When a firmware update to the massage device fails or the Bluetooth link drops partway through, the screen wake lock taken for the update stays held until the activity is destroyed. The phone is then kept awake with no transfer running, which drains the battery. The wake lock should be let go as soon as an update ends for any reason, not only on success.

Today updateVersion acquires wakeLock so the device stays awake during the transfer. It is released in only two places: in refreshProgress when the update completes, and in onDestroy. The failure paths skip it. onUpdateError hides the loading and progress dialogs and shows the error prompt. onConnectionStateChange, on a disconnect, hides the progress dialog and then shows the scan dialog. Neither touches the lock, so it stays held for as long as the user remains on this screen.

I'll add the same release to both paths: if wakeLock is non-null, release it and set it to null. The null check covers the case where newWakeLock returned null and the update ran without a lock. It also covers a disconnect that happens when no update was running. Nulling the field keeps a later release in refreshProgress or onDestroy from releasing the lock a second time. That assumes those paths check for null too, which I need to confirm. I'll also update the updateVersion comment to list every place the lock is released.

A test should check that after onUpdateError, or after a disconnect during an update, the lock is no longer held. It should also check that a later onDestroy does not throw.